When the phone charges on a wireless pad, the battery saver acts as if it were unplugged. It restores the normal settings and drops the charging state. Wireless charging should be handled exactly like AC or USB charging, so users on wireless pads keep the charging behaviour.

In BatteryReceiver, the plugged-in branch only runs when plugstat equals BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. Every other value, including BATTERY_PLUGGED_WIRELESS and 0, falls through to the restore branch. So a wireless charger looks like being unplugged, and that is the bug. The smallest fix is to add BATTERY_PLUGGED_WIRELESS to that condition and update the comment next to it. I could test for plugstat != 0 instead, but that would quietly accept plug types I haven't thought about. Listing wireless explicitly keeps the intent readable. Separately, StatsFragment's refreshHandler should go back to null in onDestroyView, so it is null whenever the fragment has no view. Its doc comment needs to change to match.

In BatterySaverFragmentTest I will put a wireless broadcast between the AC/USB charging step and the unplug step. That broadcast is level 61, BATTERY_PLUGGED_WIRELESS, status charging. After it, assertDevice(false, 15000, 20) should still hold, the fast-charge toggle should stay checked and the battery circle should stay visible. The next broadcast, with plug 0 and discharging, should still restore the settings, so that assertion has to pass unchanged.